Several Robolectric UI tests, including ShoppingCarPopupWindowTest, depend on the fake shop's buyer account having a known password. When the store's buyer record has no password, or a different one, any flow in these tests that logs in fails. Each test class should start from a buyer whose password is known.

The test class drives screens such as LoginActivity, PayErrorActivity and SearchResultActivity through Robolectric against the in-memory store from Shop.store(). It probably assumes the buyer under Shop.BUYER already has the password "123456". The record may not carry that password by default, or may be changed between tests. Either way, any login step is fragile. The sibling classes ProductQATest, HomeFragmentTest and NewCommodityDetailActivityTest rely on the same assumption, so all of them need the same guarantee.

I'll add a JUnit @Before that puts "password" = "123456" on Shop.store().userByPhone(Shop.BUYER). Doing it per test, not once per class, resets the value even if a test changes it. I could move this into a shared helper in Shop, but a one-line setUp in each class keeps the dependency visible, so I'll do that. Where a setUp already exists, as in HomeFragmentTest, I add the line there. The existing tests, logging in as the buyer with that password, are enough to check it.